The float button's visibility handling compares the incoming visibility value against a bare 0 in two places, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should state their intent by naming the visible state, with behaviour unchanged.

There are two visibility paths in FloatButton. One calls the superclass setVisibility, then, when the value equals 0, recomputes size and position: right edge, 80% of the free height. The other leaves size and position alone and only restarts the countdown, running CreateAbsorbAnimation when the value equals 0. Both rely on the reader knowing that 0 is View.VISIBLE, which is why one comment spells it out. I compare against View.VISIBLE directly. The value is identical, so behaviour does not change, and the explanatory clause in the comment can go. I keep the rest of that comment, including the worked 1080x1920 example.

INVISIBLE and GONE still fall through both checks exactly as before. Other files probably have their own literal visibility values and still need a look for consistency. A test should confirm that passing View.VISIBLE still repositions the button and triggers the animation, and that other values do neither.